AtmInfoDialog still speaks the old vocabulary of the channel view and the base dialog. It subscribes, sets flags, reads values and pushes selections through calls that no longer match what the shared ChannelView and BaseDialog offer. The sibling ATM statistics, protocol table and status dialogs are moving to the same common API. This dialog needs to follow so that it builds and so that its refresh logic still runs when the selected channel changes. Its visible behaviour should not change: the same title, the same help key and the same entry matching.

Today the constructor grabs its ConfigFields through createFields, subscribes to the ChannelView with mask 0xc00000000L, then calls setFlags with 622592L, widened by 0x46000 when extended is set. It then tries findMatchingEntry. That method walks getEntries(0x800000000L), uses getRow and getNode to compare each overlapping entry's node to getValue, and pushes the matching kind back with setValues. updateValue repeats this check on refresh and calls refreshDisplay. None of these names line up with what ChannelView and BaseDialog expose now. The other dialogs are being moved onto sendRequest, getSelectedAddress, getEntriesMatching, findParentEntry, getChannelAddress, collect, getSession, onRefresh and updateDisplay.

The refresh hook matters most. If this class keeps a method called updateValue while the base class dispatches to onRefresh, the dialog probably compiles as an orphan method and silently stops following channel changes. So I rename it to onRefresh, and refreshDisplay becomes updateDisplay. The ConfigFields now come from getSession(), as AbstractAtmStatisticsDialog and ProtocolTableDialog already do, rather than from createFields.

There is no separate flag setter any more. The flags travel as a fourth argument on a second sendRequest call with the same listener, kind 1 and mask. That argument is an int, so I cast this.flags. The values fit comfortably: 622592 is 0x98000, and OR-ing in 0x46000 stays well under 32 bits. The field itself stays a long, because findMatchingEntry still masks it against getLimit. setValues maps to collect(mask, vector, true), which matches what the statistics dialog does. I should still check that the boolean means "apply/notify" and not something that changes when collection happens.

The edge cases stay as they are. entryValues and indexValues still need their one placeholder element each, because setElementAt(…, 0) on an empty vector would throw. When nothing overlaps, lookupEntryValue still returns null and the title ends in "null". onRefresh stays a no-op when no entry matches or the selected address is unchanged. I reuse the vector as before instead of allocating a new one like the statistics dialog does, because that difference is harmless. Beyond the files already being migrated alongside this one, I need to look for any other callers of the old ChannelView or BaseDialog names, and for subclasses of AtmInfoDialog that override updateValue.

A test should pin down several things. The constructor should issue the plain sendRequest, then the one carrying 622592, or 0xDE000 when extended is true. When an entry matches, currentValue and the title suffix should equal getSelectedAddress. Otherwise they should fall back to the first overlapping entry's getChannelAddress. On a match, collect should receive 0x800000000L and a one-element vector holding the entry's kind. onRefresh should update the help key and title and call updateDisplay only when the address actually changes, and should do nothing otherwise.